The live wallpaper apply helper has drifted out of step with the code it depends on. It leans on a separate install-callback class from an activity package. Its video extraction calls pass a whole theme item where a zip entry name is expected. It looks up the video ring file through an older storage accessor and fills wallpaper data fields named for AOD. The helper should work against the current APIs again. Installing an uninstalled live wallpaper should still show the installed state and then apply the chosen target. The video core and ring files should still be re-extracted when they are missing.

Today, when the live wallpaper package is not installed, `LiveWallpaperApplyHelper` asks `LiveWallpaperService.installLiveWallpaperApk` to install it. It hands over a `LiveWallpaperInstallCallback` built from `this` and `applyType`, a class imported from `com.evmerel.theme.activity`. That pulls an activity-layer type into the apply helper just to carry two values back into it. The intended behaviour is simple. Only on `ThemeConstants.InstallApkResult.SUCCESS`, it tells `installStateCallback` to show the installed state and then runs `doLiveWallpaperApply(applyType, false)`. I'll express that as a lambda inside the helper. It captures `applyType` and the helper directly and drops the import. Keeping a named callback class would make sense only if something else reused it, and probably nothing needs to.

In the lambda, `installStateCallback` may be null, so I'll guard it. Whether or not it is null, the apply must still run on success. Any non-success result does nothing, which keeps the user on the uninstalled state and avoids applying a wallpaper whose package isn't there. The two `false` flags passed to `installLiveWallpaperApk` stay as they are.

The extraction paths are the second problem. `DownloadUtils.upZipVideoTypeCoreFile` is called with the theme item as its third argument. What the extraction needs is the name of the core entry inside the zip, so I'll pass `DownloadUtils.getZipVideoCoreName(themeItem)` in both places: the video core re-copy when `videoCoreSrcPath` is empty or missing, and the video ring re-copy. The ring source path now comes from `StorageManagerWrapper.getInstance().getInternalVideoRingMp4Path()` instead of a per-item static lookup. I want to check that this internal path is the same place the extraction writes and that later steps read from. The code checks `srcFile2` right after extraction and returns if it is still absent, so a mismatch would quietly skip the ring apply instead of crashing.

`setSystemDefLiveWallpaperIfNeed` delegates to `WallpaperApplyManager`. I'll qualify it as `app.livewallpaper2.WallpaperApplyManager` so the call cannot resolve to another class of the same name. It is unclear which one the bare name picked up before, so being explicit is the cheaper fix. When building the wallpaper data, the item's name and description go into `name` and `description` rather than `aodName` and `aodDescription`. Those fields describe the live wallpaper, not an AOD. Whatever reads them downstream still needs a look to confirm it uses the new fields.

Neighbouring code moves the same way. `LocalLiveWallpaperPreview.setLiveWallpaper` now builds this helper directly and calls `doLiveWallpaperApply(3, false)`. It checks the returned `ResApplyManager.Result` and sets `RESULT_OK` only on `SUCCESS`. So the constructor taking context, item and apply-from, and the public result-returning apply method, must keep their shape. `LiveWallpaperMenuHelper` is also trading its listener classes for lambdas. `DialogClickHandler` is moving to accessors and to the renamed `installDisposable` field. Those need to land together so the module builds as a whole.

Tests should pin down the install path. A success result calls `showInstalledState` once and then applies with the original `applyType`. A failure result calls neither. A null `installStateCallback` still applies. For extraction, a missing video core or ring file should trigger a re-copy using the entry name from `getZipVideoCoreName`. A ring file that is still missing after that returns early. Finally, the built wallpaper data should carry the theme item's name and description in `name` and `description`.